When a presentation is saved as ODP, the "mimetype" entry can end up anywhere in the zip, in name order with the other entries. ODF readers expect it first and uncompressed, so other tools may reject or misdetect our files. Saved packages should always start with a stored mimetype entry.

The save routine turns off data descriptors and writes every entry of partsByName in the order getValues returns, which the task calls name order. It strips the leading slash from each name. So "/mimetype" lands wherever it sorts among the other parts, not first. The code visible to me does not fix a compression method for it either, so it is probably compressed like the rest. The ODF rule needs mimetype to be the first entry and stored with method 0, so that readers can sniff the type at a fixed offset.

Re-sorting the whole collection is not needed. I'll look up "/mimetype" before the loop, create it as "mimetype" with compression method 0, and skip that same entry object inside the loop. If the package has no mimetype part, nothing changes. A test should save a new Presentation in ODP format and read the zip back. It should check that the first entry is named "mimetype", uses ZipEntry.STORED, and contains "application/vnd.oasis.opendocument.presentation".